Each screen tags its network requests with a bare integer, such as 204 for the favorites list, and must repeat that exact number in its response handler. The values are scattered and easy to mistype or reuse. Give each request type one shared, named code instead.

Right now the favorites screen passes 204 to OkGoManager.INSTANCE.doPostV2 when it loads the list, and OnResponseEvent checks responseEvent.type == 204. A comment explains that 204 marks the list reply and 205 the delete reply. The pairing holds only because both literals happen to match. Other screens do the same with 500, 510, 106, 111, 428, 433, 506 and 613, sometimes offset by RANDOM_FLAG. Replies probably reach subscribers on several screens, so these numbers also need to stay distinct across the app. Nothing in the code enforces that today.

A private constant in each activity would tie the request to its handler. It would not help with clashes between screens, though, and no one could see every code in one place. So I'm moving the codes into a shared type table under ConfigUrl, next to ConfigUrl.Status, which the handlers already use. The favorites entry should keep the value 204, so anything else matching on that number keeps working. The delete request and its 205 check in this file need a look as well. I'm leaving the RANDOM_FLAG offsets elsewhere alone.

A test should confirm three things:
- The list request and the handler branch use the same code.
- A list reply still triggers the list handling.
- A delete reply is not mistaken for a list reply.